The test harness that fakes a text-protocol watch app resets the app's singletons before each test. It does not then put back what the application's startup would have set up. The Bluetooth manager stays uninitialised and the default adapter stays off, so the new device-flow and phone-to-watch tests cannot exercise real bind and connect paths. The harness should leave the app in the state a freshly started application would be in.

In its setup, TextWatchApp calls resetSingletons, takes the Robolectric application, points MainService.appContext at it and grants permissions. Resetting the singletons also drops the KctBluetoothManager instance that the application's start would have initialised with a context. The Robolectric default BluetoothAdapter also begins disabled. Tests that drive DeviceManager.onDeviceSelected and onBindSuccess with a remote device, or that go through the watch connection, probably hit an uninitialised manager or an adapter that reports Bluetooth as off.

Right after the reset and the appContext assignment, I enable the shadow adapter and call KctBluetoothManager.getInstance().init2(app). I add a short comment saying this repeats what the application's start did to the singletons just cleared. The other choice would be to boot the whole application again, but that would redo work that resetSingletons exists to control. Order matters here: the adapter has to be on before init2 runs, in case init reads adapter state. I still need to check that init2 does nothing harmful when the harness later starts services. The new rules and jobs tests should pin this down, for example that binding a device with code 12 saves the note "DW_027S_" and yields DEVICE_027S.